Saving an order crashes the app when the server replies with a status that reaches the success path but has no parsed body, because the save-confirmation check dereferences a missing result. An empty body should mean "not saved" (no snackbar), not a crash.

In onPostExecute, TaskOrderEdit shows the order_saved snackbar when result.orderEdit.Result is true. It reads orderEdit without checking it first. The comment before listener.onComplete takes it for granted that orderEdit is non-null on every outcome, including failures. When the response has no parsed body, orderEdit is probably null, so the Result read throws before the listener is ever called. I'll guard the check with a null test so a missing body behaves like Result false: no snackbar, and control still reaches the listener. I'll also rewrite the comment to say the listener can get a null orderEdit. Forcing a non-null placeholder result would hide the difference between no body and a real false result, so I'm not doing that.

Listeners that receive orderEdit still need a look, since they may dereference it too. The other status and edit tasks (order, purchase, proposal, reminder, lead, opportunity) have the same pattern and get the same guard. A test should cover an empty body on that path and check that nothing throws, no snackbar appears, and onComplete gets null.